On the recharge payment screen, every electricity bill payment is sent to the server with a fixed amount of 10, whatever amount the user entered. When the server replies Success, nothing follows: the user sees no confirmation. The request should carry the real amount, and a successful payment should lead to the success handling.

The request to the server is built in FragmentRechargePayment. It fills "mid", "ElectricityBoard", "Number", "optional1", "optional2" and other values, but "Amount" is the literal "10" and not the amount variable. Every bill is therefore charged or recorded as 10. The amount variable is already in scope, because the Success branch copies it into finalamount. So the fix is to pass amount in place of the literal. I should also check where amount is set, to make sure it is never empty when the request goes out.

In the response callback, the Success branch only sets finalamount. Unauthorized calls AppGlobal.forceLogout, and other statuses go to the else branch. The fragment already has a success() method, so I call it right after setting finalamount instead of writing a new confirmation flow. A test should check two things: the amount the user entered reaches the request, and success() runs only when getRstatus() equals "Success".